ACache leaks file handles. When the ObjectInputStream constructor fails on a corrupt or truncated cache file, the underlying FileInputStream is never closed. When a write to a cache file throws, the output stream stays open too. Both streams should always be closed, so repeated failures do not exhaust descriptors.

In the read path I build the ObjectInputStream inline around a new FileInputStream, and only then enter the try/finally that closes it. The ObjectInputStream constructor reads the stream header, so a damaged or empty cache file makes it throw before the try is reached. The catch then returns null, but nothing ever references the FileInputStream again, so it stays open. The write path has the same shape: out.write can throw an IOException, and then out.close is skipped.

For reading, I keep a reference to the FileInputStream, open it first, and build the ObjectInputStream inside the try. The finally then closes fileIn directly. That covers both a failing header read and a failing readObject, and closing the raw stream is enough because ObjectInputStream holds nothing else that needs releasing. For writing, I wrap out.write in try/finally so close always runs. The existing catch still logs the error. A test should feed a garbage file to the read path and check that null comes back and the file can afterwards be deleted or reopened. It should also force write to fail and check that the stream gets closed.